The test that a mission answered right becomes passed only checks, before playing, that the unfinished mission's button reads 闯关. A row that wrongly also shows a passed mission's views would still pass. The starting state should be pinned fully, so the test proves a real change from not passed to passed.

Right now aMissionAnsweredRightIsPassed takes row 1 from openMissions. It casts mission_list_item_unfinish_btn to TextView and compares its text with 闯关, then clicks it and plays four right answers. That single check says nothing about what else the row shows. If the row also showed a passed mission's views, the before-state would be ambiguous. The later "passed" assertion would then prove less than it claims.

Instead of adding more findViewById checks, one for each view a passed row should lack, I will compare the whole row through the texts helper. I expect "两位数除以一位数|闯关|": the mission name, then 闯关, and nothing from a passed mission. That covers views I might forget to list. I still need to check whether texts skips hidden views, since the assertion depends on it. The TextView cast goes away, so its import goes too.